Every call that reads stories from the bundled story database opens a database connection and a cursor and never closes them. Repeated queries leak connections and cursors. Story queries should release both once their results are read, and the story test should fail if any connection is left open.

Today queryAllStories and queryStoriesByType in StoryDao call openDatabase and run rawQuery on the returned database inline. They build the list of DataModel from the cursor and return it, but neither the cursor nor the database is closed. Each call to a story list therefore leaves a connection open. The fix is to keep the SQLiteDatabase in a local variable, then close the cursor and then the database after the loop. A try/finally would be sturdier if the row mapping throws. Plain closes after the loop match how this code is written now, and the mapping only reads columns.

The story test in ScreensTest should pin this down. It already checks 208 stories in total, 52 per type, and an empty list for a null type, which covers both query paths. It should now also assert that SQLiteDebug.getDatabaseInfo().dbStats is empty. That means no connection is left open after those queries. I also rename the test so its name says the database gets closed.